The static helper observeBookList in RecommendViewModel takes its view model as a parameter named `_this`, and the Javadoc refers to it by that name too. Like similar spots elsewhere, the name is unclear and reads like a reserved receiver. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

observeBookList is static and takes the view model explicitly. If there is an existing bookListLiveData, it removes bookListObserver from it. It then stores a Transformations.map of the incoming LiveData through RecommendTransformer type 0, creates a new ViewModelObserver of type 2, and calls observeForever with it. Every reference goes through a parameter named `_this`. That name hides what the argument is and suggests an implicit receiver that a static method does not have. I rename the parameter to viewModel and update the Javadoc wording to match. The same cleanup is going through similar handlers, such as the `_this` → `service` rename in MediaPlaybackHandler and the `bcvm` → `bookcaseViewModel` rename in ReviewCallback.

This is only a rename. I keep the method static and keep the signature's types and order, so callers compile unchanged. I also keep the order of remove-old-observer, then reassign, then observe, which ensures only one source is observed at a time. No test changes are needed. An existing check should still confirm that a second call detaches the observer from the previous mapped LiveData.